Several callers (effect edits, export and picture-in-picture code) ask the storyboard utilities for the stream size under the names getTimeline, getStoryboardInfo and getEngineHandle. None of these exist, so those callers don't compile. They should all return the storyboard's stream size.

Right now the storyboard utilities class gets the stream size through getStreamSize, and an existing accessor just above the new spot (getEngine, by the comment I'm adding) returns the same value. New code elsewhere needs that size under other names. The effect edits pass a VeMSize into EngineHelper's setEffectPosInfo, insertEffect and updateEffect, and they probably get it through getTimeline. Other callers use getStoryboardInfo and getEngineHandle. I could rename those call sites to getStreamSize instead. But several files are being brought in at once, and thin aliases keep their names intact. ProjectManagerBase's getCurrentStoryboard and ProjectVipUtils take the same approach.

Each alias just delegates to getStreamSize, so null storyboards and unusual sizes behave exactly as they do today. supportsSize still rejects null, non-positive, or over-4096 sizes. A test should check that all three aliases return the same value as getStreamSize for the same storyboard, including the null case.